The ingredients list crashes when a product row has a received or ordered quantity or pounds value that is missing or isn't a valid number. One bad record takes down the whole screen. The list should still show every row, and a row whose numbers can't be read should appear as not yet complete, so the user can still go ahead and receive it.

In the adapter's bind logic for each row, I take four string values from the bean: getReceiveQty, getTotalOrderQty, getTotalReqeivedLBS and getTotalOrderLBS. Each goes through Double.parseDouble and is then cast to int. A null string makes parseDouble throw NullPointerException. An empty or non-numeric string makes it throw NumberFormatException. Nothing catches either one, so the bind fails. The truncate-then-compare rule is intentional, so I leave it alone. That means 25.7 and 25.2 lbs both become 25 and still count as equal.

I'll wrap the four parses and the comparison in a try that sets a boolean complete, and catch both exceptions so that complete ends up false. Then the existing if/else branches on that flag. An unreadable row gets the else branch, the one that doesn't hide receiveIngredient. Choosing false is the conservative call: the receive action stays available instead of the row being wrongly marked done. I could check each value separately, but one block keeps the behaviour identical for good data.

Tests should cover each getter returning null, an empty string, and non-numeric text, and expect no crash and the incomplete state. They should also confirm the truncation equality still shows the status layout.